The composable rows in this file, a tinted icon followed by a label, refer to their layout constants and node setters through short, meaningless static fields. The row's vertical alignment, horizontal arrangement, empty modifier, node constructor and the five node setters are all like this. Nobody reading or changing the rows can tell what a field means or check that the right one is used. I want each of these values written with its proper Compose name, so the intent is readable. Rendering and composition behaviour must stay exactly as it is today.

Today `primaryContent` and `secondaryContent` each build the same row: a padded modifier, a row measure policy, a layout node that is started and then created or reused, five node setters, then the icon and the label. The values behind all of this come from fields such as `n1.c_2.k`, `n1.o.a`, `s0.k_2.a`, `N1.h_2.b` and `N1.h_2.d` through `N1.h_2.h`. The comments already say what happens: a row with a tinted icon, and setters written in a fixed order before any child. But the code gives no hint of which alignment or which setter is meant. A reviewer has no way to tell from `N1.h_2.f` that it is the measure-policy setter.

The fix is to name the values through the real Compose accessors. The vertical alignment becomes `Alignment.Companion.getCenterVertically()` and the modifier root becomes `Modifier.Companion`. The row's horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters map one for one: `f` becomes `getSetMeasurePolicy`, `e` becomes `getSetResolvedCompositionLocals`, `g` becomes `getSetCompositeKeyHash`, `h` becomes `getApplyOnDeactivatedNodeAssertion`, and `d` becomes `getSetModifier`. The mapping has to be exact. The value passed to each `X0.j_2` call other than `q` already tells me which setter it needs (policy, locals, hash, modifier), so the pairs can be checked against each other. I keep the call order exactly as it is, because the comment says the order matters.

I could instead leave the fields and add comments, or define local aliases with readable names. Both keep the meaningless reference as the real source, and a comment can drift out of sync with the value it describes. Calling the library accessor directly makes the code its own documentation, and it matches how Compose code normally reads. So I change only the right-hand sides. I leave the declared local types (`n1.i_2`, `n1.o`, `N1.g_2`) alone. I still need to confirm that each accessor's return type can be assigned to those declarations. It very probably can, since they should be the same objects, but the build will tell me.

Several things stay as they are. The skip check on `changed & 0xb` and the composer's skip flag do not change. The padding call `s0.f_2.A(companion, 12, 4)`, the icon size, the painter and colour resource IDs, and the pairing of `startReusableNode` with the closing call also stay the same. The two functions differ only in their icon and string resources, so both get identical edits. A mistake in one would show up as the two rows rendering differently.

The same unclear fields appear in the other composables: the import source list, the meal-day header and the CSV import screen. They get the same treatment so the names are consistent across the codebase. Those files also use other fields. The empty slot marker `X0.p_2.a` becomes `Composer.Companion.getEmpty()`, used when comparing remembered values. The column's centred horizontal alignment and top arrangement, and the box's top-start alignment, get their named forms too. Each file needs the new imports for `Arrangement`, `Alignment` and `ComposeUiNode`. Remaining files with the same pattern still need a look.

A test should check that the behaviour is unchanged. Each row should measure with start arrangement and vertically centred children, the icon and label should appear in order, and recomposition with unchanged input should still skip. A cheap check is also worth having: the named accessors should return the same instances the old fields held, especially the empty marker. If they did not, the remembered-value checks would never build their objects on the first pass.